When I raise a keyword's weight several times with the + button, the prompt text sometimes gets a long float tail, e.g. "(oil painting:1.3000001)", instead of the clean one-decimal weight. Weighted keywords should always read like "(text:1.3)" on any device language.

Today `displayTxt` on `IncantationWeightItem` returns the bare text when `weight == 1f` and otherwise joins the text and the raw Float with plain string concatenation. That uses the Float's default string form. The weight is probably changed by adding a fixed step each tap, so after a few taps the binary float error shows in the prompt. Rounding the stored weight could work, but the tap logic lives elsewhere and may still drift, so I format at the point of display instead. I use `String.format` with "%.1f", which matches the one-decimal weights users already type, such as "(misty harbour:1.3)". I pin the format to `Locale.US` so a comma-decimal locale cannot turn the prompt into "(text:1,3)". That would break the prompt syntax. Any weight with finer precision is rounded to one decimal.

The editor test should tap the + button on oil painting three times and then assert that the prompt box ends with "(oil painting:1.3), sunset".